The reachability check pings the server on each call but never releases the child process it starts. Its streams and handles stay open after the check returns, so frequent checks can pile up leaked resources. Each call should clean up its ping process, whatever the outcome.

Right now isServerReachable declares the Process as a local inside the try block, runs PING_COMMAND plus the host, and waits on it with waitFor. Whether that succeeds or ends in an IOException or InterruptedException, the process object is dropped without destroy being called. Its three streams are never closed, and that is where the leak comes from. The finally block already exists for the log line, so it is the natural place to release the process on every path.

To reach the Process from finally, I move its declaration above the try and initialise it to null. Then I destroy it in finally, guarded by a null check, because exec itself can throw before p is assigned. destroy also closes the streams, so I don't need separate close calls. On the interrupted path the ping may still be running, and destroy ends it rather than leaving it orphaned. A test should cover both a normal result and a failure from exec, checking that nothing throws from finally and the log still runs.